The report model serializers, including the one for relative-range report periods, are written against unclear, non-standard package names and encoder methods instead of the real kotlinx.serialization and Kotlin runtime. They need to work with the real library, so that report periods, rows and series encode to JSON and decode back to the same values.

The relative-range period serializer imports KSerializer, the descriptor, the encoder and decoder types, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from short packages like fj, hj, ij and jj, and Lazy from hh. When it serializes, it writes rangeUnit through the first lazy serializer and then calls composite.o(1, period.rangeQuantity, descriptor). The real CompositeEncoder has no method `o`. It also takes the descriptor first. I will point every import at kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.Lazy. The int write becomes encodeIntElement(descriptor, 1, rangeQuantity). Index 1 has to stay, because it matches rangeQuantity's place in the descriptor. I could add a shim that keeps the `o` call, but that would hide the mismatch, so I am not doing that. The remaining jj.d1_2 and xh.Intrinsics imports still need a look.

The sibling serializers need the same import change. StatementReportRow's `l(descriptor)` checks also need to become shouldEncodeElementDefault with the right element index. A test should round-trip a WEEK/3 period through the sealed ReportPeriod serializer. It should check the "type" discriminator and that rangeUnit and rangeQuantity come back unchanged.